The statistics database class is wired to opaque types (`I0.K`, `StatsDao_Impl`) instead of Room's public API. It no longer fits the open delegate and DAO, which now use `RoomOpenDelegate`, `SQLiteConnection` and `RoomDatabase`. It also cannot clear its tables. It should build against the public Room and SQLite classes, and `clearAllTables()` should empty all four stat tables so users can reset their statistics.

Right now `StatsDatabase_Impl` returns an unclear type `K` from `createOpenDelegate`. It builds its DAO lazily as `StatsDao_Impl(this)`. It has no `clearAllTables` override, and Room declares that method abstract, so the class cannot satisfy `RoomDatabase` once it is compiled against the real API. The open delegate now extends `RoomOpenDelegate`, and `StatsDao` now takes a plain `RoomDatabase`. This class has to follow them: `createOpenDelegate` returns `RoomOpenDelegate`, and the lazy block constructs `StatsDao(this)` directly. The lazy block keeps one shared DAO for concurrent callers.

For clearing, I call `performClear(false, ...)` with the four table names `stat_values`, `stat_sessions`, `stat_events` and `stat_metadata`. I don't write my own DELETE statements, because `performClear` goes through Room's path and keeps invalidation consistent. The `false` says there are no foreign keys to handle. The open delegate also probably needs Room's protected invalidation-tracker set-up when the database opens. It cannot reach that method from another class, so I add an internal `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`. I still need to check that the delegate's open hook actually calls it. Tests should cover three things: after `clearAllTables` all four tables are empty; `statsDao()` returns the same instance on every call; and after the database opens, an observer on a stat table is notified when rows are inserted.